Choosing the delete-review role action can crash the dialog when the review publisher's info has not been loaded. The reply action already handles this case. Delete should behave the same way: tell the user the publisher info could not be obtained and do nothing more, instead of crashing.

In the click handling of RoleDialog, the REVIEW_DELETE branch runs only when reasonBeanList is non-null. It then calls publisherUserInfo.getUserId() to work out isMyReview before it shows showDeteleReviewDialog. The comment above it already admits that, unlike the reply branch, it never checks publisherUserInfo. If that info has not arrived yet, this is a null dereference. The fix is to match the reply branch: when publisherUserInfo is null, show a toast ("未获取到评论发布者的信息") and return.

I also want to change how the branch is entered. At the moment a null reasonBeanList makes the REVIEW_DELETE condition fail, so control falls through to whatever else-if branches come after it. I'll have the branch match on pkey alone and return early when reasonBeanList is null. That keeps a delete click out of the other branches. A test should cover three cases: with null publisherUserInfo, no crash and no dialog. With both values present, the delete dialog opens and isMyReview reflects the user id comparison. With null reasonBeanList, nothing happens.